The comments in ListMapper refer to types and methods by short, unclear names like jv.x1, xr.w_2.v, xr.u_2.S, xr.u_2.L0 and xr.w_2.w. The code beside them calls StateFlow, collectionSizeOrDefault, firstOrNull, toList and flatten by their full names. A reader has to work out which name means which before the comments help at all. The comments should use the same names the code uses, so the class doc and the notes on each kind's finish can be read directly. The same mismatch shows up in other files, and they should be made consistent with this one.

ListMapper implements Function0. Its invoke switches on kind. Every branch walks items, casts each element to kotlinx.coroutines.flow.StateFlow and collects getValue() into an ArrayList. The branches then differ in how they finish. Kind 0 sizes the list with CollectionsKt.collectionSizeOrDefault(iterable, 10), then returns firstOrNull of filterNotNull cast to FieldState. Kind 2 returns flatten of toList. Kind 10 flattens the raw list. The behaviour is fine. The trouble is the comments: the class doc and several branch notes still use opaque names such as jv.x1, xr.w_2.v, xr.u_2.S, xr.u_2.L0 and xr.w_2.w, which match nothing in the code.

I will fix this by rewriting the comments only, swapping each opaque name for the fully qualified name already called on the line below it. To map each name I use the call next to it rather than guessing. The note before firstOrNull gets firstOrNull. The capacity note gets collectionSizeOrDefault. The note about passing values through one call before another gets toList and flatten, in the order the code applies them. The element type is the StateFlow in the cast. I could also add imports and shorten the calls, but that touches code for no gain. The comments would then name types the reader never sees written out, so I keep the qualified names in both places.

The rest of each comment stays as it is. That includes the claims that kinds 0, 1 and 6 share a finish, that kinds 2, 3, 4, 7, 8 and 9 go through toList before flatten, and that kind 10 alone skips it. The other branches probably need a look for stale names too. Sibling files get the same treatment: firstOrNull in the sorter lambda, DoubleCheck.provider in ScopedComponent, and generatedComponent and findActivity in InjectedFragment. No test should change, because nothing executable changes. If it helps, an existing test could confirm that kind 0 still returns the first non-null FieldState.